CrashScope's coroutine context is built from calls with unclear names, so nobody can tell which dispatcher or job crash work runs on. CrashScope also reaches into SpHelper through oddly numbered members (prefs2, putString3), which SpHelper is renaming. CrashScope should say plainly what it runs on and use SpHelper's readable names. The saved "InSnap_GUID" must behave exactly as it does today.

Today the getter for coroutineContext returns j.a.O.c combined with the result of i.A.o.b.b0.m.p0.c.e(null, 1, null). That is unreadable. It is probably a background IO dispatcher plus a fresh supervisor-style job, and SubscriptionManager's getter uses the same pair of calls. I'll write it as Dispatchers.IO plus SupervisorJob() and keep it as a getter, so each access still builds a new job just as the current call does. I'm not hoisting the job into a field, because that would change cancellation behaviour and is not part of this task.

SpHelper is renaming prefs2 to prefs and putString3 to putString, so the guid lazy block has to switch to those names. The logic stays as it is. It reads "InSnap_GUID", and when nothing is saved it falls back to the Firebase installation id. If that lookup fails or gives null, it falls back to a random UUID. It stores the value only when nothing was saved before. A test should check that a stored guid is returned unchanged and not rewritten, and that a first run saves the value it returns. It should also check that one failed child launched in the scope does not cancel another child.